Posting two works back to back breaks the first one. If I submit a work and then a second one before the first upload's credentials come back, the first upload can end up using the second call's COS service and bucket. The server notice for each upload then reports whichever vlog code and duration the latest call left behind, so both posts can be filed under the same code, and one of them fails or is misfiled. Each upload should keep its own service, bucket, vlog code and duration from start to finish, so that parallel posts are both filed correctly.

Today CosFileUtil is a singleton that keeps vLogCode, bucket, cosXmlSimpleService, putResult and duration in object-level fields. Each upload path works the same way. getCosConfigs hands a DataBean to onSuccess, and uploadFilesAsync calls initCosService, which overwrites the service, bucket and vLogCode. An AsyncTask then calls putObject on cosXmlSimpleService with requests that createBucket and createByteBucket build from the shared bucket field. The task writes the shared duration field and reports onSuccess(null). noticeServerUploadCosSuccessCallBack then reads vLogCode and duration from the object and tags the response with that vLogCode.

The cause is the gap between initCosService and the moment the background work and the notice read those fields. A second post whose configs arrive during that gap replaces the service, bucket and vLogCode. It can also overwrite duration. The first upload then sends through the second call's client into the second call's bucket, and its notice carries the second call's code and duration. Both posts end up claiming one vlog code.

I could serialize uploads behind a lock, or turn the object into a per-call instance. Serializing slows posting for no good reason. A per-call instance would ripple out to every caller of CosFileUtil. The smaller fix is to take a snapshot of what each upload needs when it starts. Right after initCosService I copy cosXmlSimpleService into a local val, and the task uses only that copy. I give createBucket and createByteBucket a bucket parameter that defaults to this.bucket, and every upload call passes credential.bucket. Callers I don't touch keep their current behaviour. I should still confirm that initCosService takes bucket from credential.bucket, so that the two values agree. I make duration a field of each of the two posting AsyncTasks, and the task hands it back through callback.onSuccess(duration) in place of null. The notice function gains vLogCode and duration parameters. In both posting flows I rename the inner onSuccess parameter to duration, so the outer obj stays visible, and I pass (obj as CosResultBean.DataBean).vlogCode and duration as Long to the notice. The tag on the response then comes from that parameter as well.

The single-image upload near the end of the file has the same race on the service and bucket, so it gets the same local service and explicit bucket. I also rewrite the class comment and the inline comments. They currently say that the notice reads whatever the last call left, and that createBucket reads the shared bucket.

Some edge cases need care. In the multi-media path the task-local duration starts at 0, and the voice path divides by 1000 as before, so I need to check that the multi-media path still sets duration wherever it did before. If it doesn't, the notice would report 0. The `as Long` cast holds only because the task always passes its Long duration. putResult is still a shared field that each upload writes, and I should check whether anything reads it in a way that depends on the upload that wrote it. The service snapshot can be null if initCosService failed, and then the existing safe calls make putObject return null as they do now.

The test should post two works one after the other and click submit on both before either credential response is handled. It holds the main thread for a moment so that both configs are taken before either upload ends. Then it waits until both activities show their LiveShareDialog. That pins down that each post is filed under its own code.